The request callback methods are misleadingly named: every completed API result, successful or not, arrives in a method called onError, and failures arrive in onCancel. Callers such as the splash ad loader read as if they handle errors. The method names should say what each callback receives, without changing behaviour.

The splash ad loader extends RequestCallback, forwards whatever arrives in onError to SplashActivity.onSplashAdLoaded, and leaves onCancel empty. Across the project the pattern is the same. Most subclasses check apiResult.getCode() == 0 and read getData() inside onError, so that method clearly receives the normal response. onCancel is where the real failure handling lives, such as the subscribe-fail toast or hiding the car radio layout. The names are probably backwards from the dispatcher's point of view. I am not changing which path calls which method, only the names: onError becomes onResponse and onCancel becomes onFailure. The splash class's doc comment needs to match.

This is a rename of the abstract methods on RequestCallback, so every subclass and anonymous implementation has to move together, including the one in SettingFragment. The @Override annotations make the compiler flag any callback I miss. The dispatcher that invokes these methods needs a look so it calls the new names on the same paths as before. A test should pin down that a completed request reaches onResponse and a failed one reaches onFailure, and that the splash callback still passes the result to onSplashAdLoaded while ignoring failures.